The charge screens' repository still reaches the vehicle API through `VehicleRepository.getInstance()`. Other callers now use the `VehicleRepository.instance` property. Charge summary and charge records loading should go through that same accessor, so the module builds and stays consistent.

Both `fetchData()` overrides in `ChargeRepository` call `VehicleRepository.getInstance()`. One is for `getChargeSummary(startTime, endTime, plateNumber)` and the other is for `getChargeRecords(page, pageSize, startTime, endTime, plateNumber)`. Other code, such as the new vehicle lookup presenter, reads the shared repository as `VehicleRepository.instance`. That is probably a Kotlin companion property. So the method-style call here is left behind and likely no longer resolves. I could keep a `getInstance()` shim on `VehicleRepository` for old callers. I would rather switch the callers, so there is one way to get the singleton and no duplicate accessor to maintain.

Only the accessor changes. The call names and argument order stay the same, and so does the nullable `BaseResponse` return type. Any remaining `getInstance()` callers elsewhere in the project still need a look. A test should confirm that summary and records requests still carry the same time range, plate number and paging values, and that they return the repository's response unchanged.